Logging calls in PkRankParser go through Logger2 methods with single-letter names like c and b, so a reader cannot tell which call is debug output and which reports a caught exception. The calls should state their intent by name, matching the rest of the codebase.

In PkRankParser, the method that parses rank data logs the current and enemy JSON with Logger2.c, and it logs caught exceptions with Logger2.b. The same goes for fillRankList, whose catch block around the gson.fromJson call uses Logger2.b. The names say nothing about level, and other callers use them the same way. CheckinDialog and GameDownloadCallback use c for trace messages, and GameConstant and ProfilePopup use b in catch blocks. PkLiveListFragment uses g for similar lifecycle traces, and those become debug too. So I map c to debug and b to error. Wrapping the calls locally would only hide the problem, so I rename at the call site.

This is a rename and nothing more. Each message string and each catch block stays the same, and the exception is still only logged. Every call to the old names across the project has to move along with it, or the build breaks. Logger2.d in GameConstant appears to keep its name, and I should check what it maps to. A test can feed fillRankList malformed JSON and confirm the error is logged without being thrown.